Two tests in ExpensesTest open a second add-expense form as a regular expense after the first form has gone. They copy the same seven lines to do it: count the category lists, open the form, tap Regular, and wait for the third list before picking a category. The two copies already differ. One comment calls the wait "Other is picked once both lists are in", the other names the three lists. The open-and-wait step should be written once, with one accurate explanation, so both tests stay in step when the form's timing changes.

Each of the two tests makes a local counter. It registers an observeForever on ExpenseViewModel's expenseCategorysResponse, fetched through ViewModelProvider on main, and the observer increments that counter. The test then calls openAddExpense, clicks radioRegularExpense, and asserts that idleUntil sees at least three category lists. Only after that does it pick a category. The wait matters because three lists arrive. The one kept from the first form comes at once, the new form's own list comes after its job ids, and Regular's list comes last. A pick made before that last list lands would be undone by it. The first test's comment muddles this by talking about "both lists" while it waits for three.

I'll move the sequence into one private helper next to openAddExpense and submit, and put the correct explanation on it as a doc comment. Both call sites then become a single call, followed by their own picks ("Other"/"Courier" in one test, "Travel"/"Bus" in the other). I considered folding the wait into openAddExpense itself. I won't, because other tests open a first form and only need the existing check that the category spinner's adapter has more than one entry. The three-list count only holds for a second form switched to Regular. The helper keeps the counter local, so each call registers a fresh observer and starts from zero. That keeps the threshold of 3 meaning the same thing as before. Other test classes are getting the same kind of extraction of repeated form filling, so this fits.

No behaviour under test changes. Both tests should still pass with the same picks and amounts. The helper should pin exactly what the copies did: register the observer before opening the form, and wait for the third list before any pick.